Request classes across the app declare their request-parameter holder with an unclear name, `c.j.a.a.a_2`. Some import it and others spell it out in full. Readers can't tell what the type is. We want every call site to use the readable parameter type consistently.

Right now `ForeignSecuritiesRequest.addParams` fetches `getRequestParams()` into a local typed as `a_2`, imported from `c.j.a.a`. That name says nothing about what the object holds. The same thing happens in `AdRequest`, `TransactionsRequest`, the loan and future-transfer requests, `LeventAccDetails`, and `OblaniaActivity`. The last one uses the fully qualified `c.j.a.a.a_2` inline at several sites. The type itself is meant to be `RequestParams` in `app.http.client.params`, so the fix here is to swap the import and the local's declared type.

I'm keeping the `.a` map field and the `put` calls untouched. Renaming that field would widen the change into the class itself, and that still needs a separate look. Behaviour must stay identical. The keys and values sent don't change, only the static type name does. Other files not touched yet probably need the same swap, and `BaseRequest.getRequestParams()` must return the new type for this to compile. A build, plus an existing request test checking that the params map carries the expected keys, is what should pin this down.